Several fragments and bindings still cast values that already have the right static type. Examples are the result of ViewModelProvider.get(...) and the elements of the session's customer account list. These casts add noise and lint warnings and hide the real types. Remove them without changing behaviour.

In BillPayFragment, onCreate casts the result of new ViewModelProvider(...).get(BillPayViewModel.class) to BillPayViewModel. The generic get already returns the type of the class argument, so that cast is redundant. onCreateView casts getCustomerAccountModelList().get(0) to BankAccount. That cast is only redundant if the list is typed as a list of BankAccount. The same casts appear in AutoPayFragment, KycFragment, PayMoneyFragment, AutoSaveGoalFragment, BillerDetailsBinding and TransactionDetailBinding. TransactionDetailBinding also casts payeeModel to its own declared type, FavouritesDetailFragment. I want to drop all of them together so the code is consistent.

The first thing I need to confirm is the declared element type of getCustomerAccountModelList(). If it returns a raw or wider list, removing the casts won't compile. In that case the right fix is to tighten that declaration, not to keep the casts. The runtime behaviour stays the same: get(0) still throws on an empty list, as the comment notes. A successful build and the existing screen tests are enough to check this. There is no new behaviour to test.